Several screens observe LiveData through an observer class called `m_2` in the `androidx.lifecycle` package. The name says nothing, and the package suggests a library type that it is not. Callers should use a clearly named observer from the app's own observer package, so the screens read plainly.

Today `SearchEventsFragment` imports `androidx.lifecycle.m_2` and wires `mainViewModel.savedEventChanged` to `m_2(this@SearchEventsFragment, 5)`. The integer looks like a dispatch code that picks what the observer does for this fragment. The same construct appears across the ranking filter, event filter sheet, filter map, participant detail and the edit-profile screens, each with its own code. The cryptic name, and its home in a package that belongs to the lifecycle library, make these call sites hard to follow and easy to confuse with framework API. I am renaming it to `ScreenStateObserver` under `app.observer`, next to `FragmentClickListener` and `ChangeObserver`.

I am not changing each screen to an inline lambda. That would touch behaviour. A rename keeps the constructor shape and the codes exactly as they are. Every importer has to switch at the same time, including the one that uses the fully qualified name, or the build breaks. I still need to check for any remaining `m_2` references. A test should check that each screen still reacts to its LiveData as before, for example that a saved-event change here still updates its row.